In the sale product list, items sold by weight almost never get the whole-units layout. It only appears when the quantity is zero, so an exact multiple of the product's weight still shows as a fraction. Such items should show as whole units.

In the adapter's getView path I compute two values from the item: numDoble, the raw quotient of getCantidadPeso() over the product's getPesoProducto(), and numeroexacto, that quotient passed through Converter.roundDouble. The layout branch requires numDoble == 0 as well as numeroexacto being whole. So aplicaPeso = true with usuriParticios = false is reached only for a zero quantity. Any real amount, even an exact multiple like two full units, drops into the fractional else branch. The zero check looks like a leftover that makes the whole-number test pointless.

I'm dropping the numDoble == 0 condition and keeping the test on the rounded value. Rounding absorbs floating-point noise from the division, and an exact comparison on numDoble would miss that. numDoble may end up unused here, and the else branch I leave untouched. I'm not sure what precision roundDouble uses, so a tiny remainder might still round to whole; that needs a look. Tests should pin down that quantities equal to 1× and 3× the product weight choose the whole-units layout, that 1.5× keeps the fractional one, and that zero still gets the whole-units layout.